Several services in the payroll module each hand-write the same transaction boilerplate. They open a TX.required() handle, nest a try, mark rollback on a RuntimeException and rethrow. Several also hand-write the same "query a DataSet, take the first id or check existence" code. The copies are easy to get subtly wrong and make the actual business steps hard to read. Please collapse this into one shared place. Abandoning and resubmitting a bank card edit bill must still be all-or-nothing: if the insert fails, the abandon is rolled back too.

Right now abandonAndSubmitNewEditBill in PerBankcardEditBillService opens a TXHandle with TX.required(). Inside a nested try it calls abandon on the old bank card, generates a new id with DB.genLongIds for t_hsas_perbankcardedit, and inserts a new bill row with status "B". It then returns an OperationResult carrying that id as the success pk. On a RuntimeException it calls tx.markRollback() and rethrows. PropWriteHelper has the identical try/markRollback/rethrow shape around writeAll. It and PersonChangeServiceHelper also each open their own DataSet just to ask whether a row exists. TaskService has its own local longs helper. The problem is duplication, not broken behaviour.

I'll add a SqlHelper in kd.swc.hsas.common.utils with inTx(Supplier<T>), firstId, longs and marks. inTx wraps exactly the existing pattern, so rollback semantics don't change. That means TX.required() joins an outer transaction if one exists, only RuntimeException triggers markRollback, and the exception still propagates. Taking a Supplier and returning its value lets this method return the OperationResult straight out of the lambda. Void callers like PropWriteHelper return null. I prefer this over a Runnable variant or a Spring-style annotation, which this code doesn't use. One thing to keep in mind is that the lambda captures params, so it must still be effectively final. It is, because it's a method parameter that is never reassigned. The TX and TXHandle imports here become unused and go away.

Other callers move over as well, including TaskService, PropWriteHelper and PersonChangeServiceHelper. A test should pin down a few things. A failure in the insert after abandon leaves the old bill unabandoned. A successful call returns success with exactly the generated id in getSuccessPkIds. The new row has fbillstatus "B".